The account-state stream in ShortcutStateCombiner should derive the current shortcut from the connection manager's bundle flow. It currently reads a dedicated current-shortcut-id emitter. The connection manager's bundle output is the source being moved to, and the combined profile, age-confirmation and connection state must keep emitting correctly from that source.

Right now the combiner casts the shortcut service to ShortcutRepositoryImpl, takes its vpnManager and builds the current-shortcut stream from getCurrentShortcutIdEmitter(). That stream goes through distinctUntilChanged and is switch-mapped through ConnectionStateFunction. It is then fed into combineLatest alongside profile and ageConfirmed. I want the id to come from vpnManager.getBundleFlow() instead. The bundle carries more than the id, so I'll map it down to the id value with a singleton mapper, ConnectionWrapMapper.INSTANCE. Everything downstream stays as it is: distinctUntilChanged, the ConnectionStateFunction switchMap and the ConnectionStateMapper step.

The mapping has to happen before distinctUntilChanged. Otherwise every new bundle object would count as a change and restart the switchMap even when the shortcut is the same. vpnManager is now a @JvmField on ShortcutRepositoryImpl, so the field access from Java should work, but the cast to ConnectionManager still needs a look. A test should check two things: repeated bundles with the same shortcut do not re-emit, and combineLatest still emits only once all three sources have produced a value.